The generated view-binding classes do not agree on how they look up views. DownloadSecActivity's binding uses its own ViewFinder helper. Other screens use helpers with unclear one-letter names, such as c_2.a/b or Utils.a/b. DownloadSecActivity also takes its click listeners from a different package than the other "mine" screens. This makes the bindings hard to read and easy to wire wrongly. Every binding should go through ButterKnife's standard lookup helper, under its descriptive method names. The DownloadSec click listeners should sit with the other mine-screen listeners. Bound fields, error messages and click behaviour must stay the same.

Right now the DownloadSecActivity binding fills its fields through ViewFinder. It uses findRequiredViewAsType for the typed fields and findRequiredView for contentView. Select-all and delete are first found as raw views and then cast with castView, so the field and the click listener end up on the same view. The back button gets a listener but no field. The three clickable views are stored in selectAllView, deleteView and backView so that unbind can detach their listeners. The listeners come from app.video.core.activity.listener.

The problem is consistency across the project. The History binding calls c_2.a and c_2.b. The Downloading and Collection bindings call Utils.a and Utils.b, and what those short names mean is unclear at each call site. DownloadSec is the only one on ViewFinder. Every class already implements butterknife.Unbinder, so the natural common target is butterknife.internal.Utils with its descriptive names: findRequiredView, findRequiredViewAsType and castView. I could do it the other way and move everything onto ViewFinder. That would keep a helper that is local to this code beside the library's own, when the library's names already match what ViewFinder exposes. I could also hand-write findViewById calls, but that loses the descriptive failure messages built from the "field '…'" strings.

So in this file I keep the structure exactly as it is. The ids, the description strings, the lookup order, the stored views and the listener attachment all stay put. Only the helper class and the listener classes change. The descriptions must stay word for word, because they are the text a developer sees when a layout is missing an id or has the wrong view type. Select-all and delete must still cast from the view they found, not look up again from source. That keeps the field and the listener on the same instance.

The listener move needs care. I map select-all to DownloadSecClickListenerOne, delete to DownloadSecClickListenerTwo and back to DownloadSecClickListenerThree. Each must take (this, target) and do what the old class for that button did. They probably all forward to onButterKnifeClick with the clicked view. I still need to check that each one forwards correctly and does not assume a particular id. Swapping two of them would compile cleanly and silently break a button. I also need to confirm the classes exist in app.video.listener.mine with that constructor shape. After that, the old listeners in core.activity.listener and ViewFinder itself may have no callers left. I'll search before deleting either.

The same migration runs through the other bindings. History goes from c_2 to Utils. Downloading and Collection go from a/b to castView and findRequiredViewAsType. Collection's comments name unbind() instead of a(). In History, mEditLayout stays a plain findRequiredView, matching its current untyped lookup. It is worth checking that the field's declared type accepts a plain View.

For tests, I want something that inflates the DownloadSec layout, binds it, and asserts each field is non-null and of the expected type. Clicking select-all, delete and back should each trigger its own action, and nothing else. After unbind, the three stored views should have no click listener left. A layout missing one required id should still throw, with a message that names the field.